Parsing a multi-step link crashes when one of the later parts gives only a table and a column and leaves out the field, for example "t1.c\tt2.k". Such partial links should parse without error and simply link to nothing, giving the empty value.

In ThreeStepLink, and the same way in TwoStepLink, each later part is split on the separator, and the guard only checks eles2.length>1 (or eles3.length>1). The code still reads index 2 for secondField and thirdField. A part like "t2.k" therefore throws an ArrayIndexOutOfBoundsException instead of producing a link. I don't want to tighten the guard to length>2. That would leave secondTable and secondColumn unset for a two-element part and change how the rest of the link gets built. My plan is to keep the existing guard and default the missing field to an empty string when the array has only two elements. The two- and three-step classes need the same treatment.

In LinkTest I'll check that "t1.c\tt2.k" returns Link.emptyValue rather than throwing. I'll also check that "t1.c\tt2.k.f\tt3.m" does the same, since that one covers the missing third field. I'm assuming here that an empty field name resolves to no value; I should confirm that in the value-lookup code.